The game has sound options (sound on or off, and a volume level), but nothing ever plays. Every operation of the sound player slot throws an unsupported-operation error, and sound loading and the sound queue are not implemented either. Effects such as the menu confirm sound should play from their WAV clips at the chosen volume, scaled by their channel's level. They should fade and end properly, stop when sound is switched off or the game exits, and resume after a pause. On a device that cannot play audio, starting a sound must fail quietly instead of breaking the game.

Right now the player slot class `a` is a shell. It holds a bound clip `a` and a volume `f`, but every method other than `a_6` throws UnsupportedOperationException with the message "sound: issue 3". That covers binding a clip, starting, re-requesting, querying, per-frame stepping, pausing and releasing. As long as that holds, no caller can use a slot beyond `a_6` without crashing. So the game side has to avoid sound entirely, even though the options already store a sound switch and a volume.

I plan to implement the slot on the MIDP media API. The slot becomes its own PlayerListener, and each start builds a fresh Player from the clip's bytes in `AppTHQpigs.a_6[a.g]`. I could keep one Player per clip and seek back to zero, but device behaviour after END_OF_MEDIA or a stop varies a lot. Building a Player per start and closing it afterwards is simpler and more predictable. I also won't count on VolumeControl, since some devices lack it. Instead I scale the 8-bit unsigned PCM samples around 128 when the Player is built. The level is `f` times the channel level from `AppTHQpigs.a_4(a.i)` out of 4, capped at 100. I keep that level as `scaled`. A later fade then only needs VolumeControl for the ratio of the current level to `scaled`, and when the control is missing the sound simply keeps its start volume.

For re-requests, `a(low, mid)` starts the clip again if it has ended. If it is still running, it fades from the current `f` to `mid` over `low` ms of game time (`AppTHQpigs.f_5()`), and reaching 0 closes it. `a_2` starts at `mid` and returns true even when the start fails, so the queue does not retry. `a_3(strict)` reports whether the clip is sounding, or, when not strict, whether a pause is holding it for resume. `a_5` gives the clip's priority only while it is playing. `a(pause)` saves the media time, sets `resume` only for a pause, and closes. `a()` restarts from that position, but only when the channel level is above 0.

Several edge cases come up. The listener runs on another thread, so `playing` and `lost` need to be volatile. The listener also ignores events from a Player that is no longer current. Some Players never report their end, so I work out the clip length from the bytes-per-second field at header offset 28, add a 500 ms margin, and `c()` closes any start that outlives it. Starting partway in moves `startedAt` back by the offset. DEVICE_UNAVAILABLE makes `a_7` return -1, and DEVICE_AVAILABLE or a resume clears that. Any Throwable during start closes the Player and leaves the slot free, and that also covers a malformed header with a zero rate.

Other code has to change along with this. `j()` in AppTHQpigs needs to create the slot and read the per-slot channel, priority and must-play bytes from /audio. `d_2` and `d()` need to load the WAV data. The lookup `a(target)` and the stop word handler `f(command)` need to stop throwing as well. The callers of pause, resume and sound off probably still need a look to make sure they reach the slot.

Tests should check two setups. Without an audio device, turning sound on and changing the volume must bind the confirm clip, leave `a_3(true)` false, and keep the settings across a restart. With a fake device, an effect's peak should follow the volume, so dropping the level from 3 to 2 gives about two thirds of the loudness. The clip should end on its own. Switching sound off or pausing should free the slot, and resuming should bring it back.